The settings and reminder screens type their callbacks with project-local interfaces. A no-argument action is typed as `TypographySet`, a name that says nothing about a callback. Two-argument content and effect blocks are typed as `TwoArgFunction`. These callbacks are handed to Compose-style helpers such as buttons, rows and launched effects, which should accept the standard Kotlin function types. Zero- and two-argument callbacks should use `kotlin.jvm.functions.Function0` and `Function2` consistently, so that ordinary Kotlin lambdas fit, casts do not fail, and the signatures read for what they are.

Today `TimerSettingsContent` implements `TwoArgFunction`. Its six-argument constructor takes `focusContent` as a `TypographySet` and `cycleContent` as a `TwoArgFunction`. The composition body casts these stored fields back to the same types. It passes `(TwoArgFunction)this.cycleContent` into `ItemCallback`, and it passes `(TypographySet)this.focusContent` both into `composer.changed` and into `PairedCallback`. The remembered `action` and `footerAction` objects are cast to `TypographySet` before they reach `CoroutineLaunchers.itemRow` and `CoroutineLaunchers.actionRow`. By how it is used, `TypographySet` is a zero-argument callback, so its name hides its role. Both local interfaces also keep these values apart from the standard Kotlin function types that lambdas compile to.

I will use `Function0` and `Function2` from `kotlin.jvm.functions` directly. I won't rename the local interfaces, because a rename would still leave a parallel type hierarchy. The class will implement `Function2`, and the constructor parameters, field casts and call-site casts will switch together. The casts matter as much as the declarations. If one site still casts a stored field to `TypographySet` while the value is now a plain `Function0`, the result is a `ClassCastException` at runtime, not a compile error. `OneArgFunction` stays as it is for `timerContent` and the toggle callback. One-argument callbacks are outside this step, and mixing them in would widen the change.

This cannot stop at one file. The receiving helpers, including `itemRow`, `actionRow`, `Buttons.textButton`, `CoroutineText.button` and `ChunkKeys.launchedEffect`, probably need their parameter types changed to match. The remembered objects such as `SwitchTask`, `PairedCallback`, `HostEffect` and `TimeAdjustLambda` must actually implement `Function0` or `Function2`, or the new casts will fail the same way. I still need to check each of them. Other multi-branch lambda classes share the same pattern, including `ScreenLambda` and `ReminderContent`. Each branch casts stored `Object` fields, and each needs the same update so that its fields and casts agree.

A test should render both kinds of this content, the item list and the timer steppers, on a composition test host. For the item list it should confirm that the footer action and each item toggle fire without a `ClassCastException`. It should also confirm that changing `focusContent` or `shortBreakContent` rebuilds the remembered footer callback, and that recomposing with the same inputs reuses it. A similar smoke test should cover the reminder screen's launched effects and button clicks.